The data export code no longer builds, so none of the CSV exports work: products, customers, suppliers, sales, purchases, stock movements, and the customer and supplier ledgers. The export calls into the shared CSV builder don't match how it now expects its header row to be passed. The stock-movement export also reads the movement kind under a name the movement record no longer uses. I want every export to compile and produce the same files as before: same column headings, same row contents, same ordering.

Every export function in ExportRepository has the same shape. It loads a snapshot of entities, either through a DAO query such as getAllForValuation or by taking first() of an observeAll flow. It then returns CsvWriter.build with a named argument for the column titles and a rows list built by mapping each entity to a list of cell values. The stock-movement export also sorts its combined movements by createdAt descending and writes the movement kind by reading the enum's name off each movement. The ledger exports sort their name-and-entry pairs by entryDate descending before mapping.

The builds fail because these call sites pass the column titles as header =, and as far as I can tell CsvWriter.build names that parameter headers. Kotlin named arguments have to match the declared parameter name exactly, so every one of the eight calls breaks. The movement export has a separate problem. It reads m.type, but the movement entity probably exposes that field as movementType now, so the reference no longer resolves. Before editing I'll confirm both names against CsvWriter and the stock movement entity, so I'm matching what is really declared and not guessing.

I could restore the old name on the writer side by renaming its parameter back to header, or give it an alias overload. I'd rather fix the callers. Other code that is being written alongside this, such as the new report PDF sharing in the customer view model, passes headings as a list of titles, and a plural name fits a list of column titles. A second overload taking header would leave two spellings of the same call and hide drift the next time. Switching to positional arguments would also compile, but the named form keeps the header list and the rows lambda readable at these long call sites, so I'm keeping names and correcting them. For the movement field, the entity is the source of truth, so I'll read movementType. Only the property access changes, and the output still uses the enum's name, so the CSV text in that column stays the same.

Nothing about the output should move. The heading lists stay word for word, including ordering such as "Sellable Qty", "Reserved Qty", "Damaged Qty" and the ten-column purchase header with "Other Charges". Row mapping stays the same, including the fallbacks: an empty string for a missing supplierInvoiceNumber, and "#" plus the product id when a movement's product is not in the products map. Sorting is untouched, so entries with equal timestamps keep the relative order the existing comments describe.

Other call sites of CsvWriter.build elsewhere in the project probably need the same rename. So do any remaining uses of the movement's old type property, such as stock history screens or repositories. I'll search for both before calling the build fixed, since other files are being reworked at the same time.

A test should pin the exact output of each export for a small fixture. The first line should equal the expected comma-joined headings, and a row should carry the expected values. For movements, the type column should equal the enum constant's name. Another case should cover a movement whose productId is missing from the product map, to check the "#id" fallback. A purchase with no supplier invoice number should produce an empty first cell. These would catch a future parameter or field rename as a changed file, not just a compile error.